The "complete grammar" quest action in the quest dialog still uses the old orbit syntax and pushes a brand-new grammar screen over the stack. It should instead close the dialog and take the user back to the tab host with the grammar tab selected. This would match how the story-map and words actions already work under the standard Orbit MVI API.

Right now goToGrammar extends b_2 over QuestDialogState and calls c with a CloseEvent. Its action sends a fresh screen built from GrammarEntryPoint.creator. That stacks grammar on top of whatever is underneath rather than switching tabs. It also depends on the old orbit syntax that the sibling helpers are moving off. I'm moving it to SimpleSyntax<QuestDialogViewState, QuestDialogEvent> with postSideEffect and QuestDialogEvent.Close. Inside the close action it sends "grammar" under "result_key_tab_index" and then calls backTo(null). Keeping grammar as its own screen would be the other option, but then it would be the odd one out next to goToStoryMap and goToWordsScreen, which now use the same tab-index result plus backTo.

The comment says the grammar switch happens only inside the close action. So unlike the story-map helper, the result is sent after the dialog closes, and I keep that order. The click handler has to call intent { goToGrammar(viewModel) } instead of GoToGrammarCoroutine. A test should check that a CompleteGrammar click posts a Close whose action sends the result and then calls backTo(null).